The FlingManagerTest scenario assumes the Docs program on air is already being recorded, so its options offer Fling. That only holds while the program that was airing when the stub server started is still on. Once Docs moves on to its next program, the Fling option is missing and the test fails depending on the time. The test should pass whenever it runs.

Right now the test signs in on a tablet, adds the Kitchen TV cast device, tunes to Docs, opens the program options and taps Fling. It expects Fling because the program is being recorded. The only thing that makes it recorded is the stub data, which probably covers just the Docs program airing when the server started. If the clock crosses into Docs' next program before the steps run, the on-now program has no recording and Fling never appears. My guess is that this is the same kind of time-sensitivity the neighbouring program-options and timeshift tests are being adjusted for.

I don't want to pin a specific programId from StubData, since that would break the same way. Instead I'll ask ContentCategory for the current program on channel "5" and make sure RecordingManager has it recorded before the UI steps start. If it is already recorded, which is the case while the server's original program is still airing, I skip recording so I don't create a duplicate. I record with RecordingType.PROGRAM. The test itself stays the same: Fling must be offered, and the picker must list both the set-top box and the cast device.